The keyboard module has two classes named TranslationController, one in the translation package and one in translation2. The translation2 one actually handles voice recognition. The clash forces fully qualified names in the view model, its factory and the app component, and it makes the recognition class easy to confuse with the real translation utility. The recognition class should carry a name that matches its role, as its injected fields already suggest. Injection behaviour must not change.

Today KeyboardDependencyFactory implements Factory for translation2's TranslationController. Its static provideKeyboardDependency calls AppModule.Companion.provideKeyboardDependency, and Preconditions.checkNotNull rejects a null result with "Cannot return null from a non-@Nullable @Provides method". Its get() asks both the application and dialect providers on every call and caches nothing, so the single instance comes from the @Singleton in the module. The code itself has no problem; the name does. Java cannot alias an import, so wherever both TranslationControllers meet, one has to be spelled out in full. That happens in KeyboardViewModel, KeyboardViewModelFactory and DaggerAppComponent. Naming the recognition class VoiceRecognitionManager removes the collision for good and matches the voiceRecognitionManager fields and parameters that already exist.

The rename has to land everywhere at once. That means the class file, its @Inject constructor, the AppModule import, return expression and KDoc, the two factories, the component's keyboardService provider and the view model's field and constructor. Otherwise the graph will not compile. I keep KeyboardDependencyFactory and provideKeyboardDependency as they are, because they follow the module method name, and I only update the types and Javadoc here. Nothing in the logic changes. Beyond compiling, a test should check three things: get() returns an instance of the renamed type, a null from the module still throws NullPointerException with the same message, and the module still hands back one shared instance.